Fragments still use view binding classes from the old com.selvitix.databinding package with Fragment-prefixed names. The bindings now live in app.binding under shorter names, so BaseListFragment and its sibling fragments need to point at the current classes to keep compiling.

BaseListFragment imports FragmentUserContentListBinding and uses it in two places. One is the type of its public binding property, which is delegated to RootViewBindingProperty. The other is the class literal that this private delegate passes to DelegatedViewBindingProperty. The binding classes across the project are being moved into app.binding and losing the Fragment prefix, so this one becomes UserContentListBinding. The fix is a plain rename in the import, the property type and the class literal. None of the delegate's logic changes, including getView and its note that reading the binding before the view exists or after it is destroyed throws.

Because binding is public and abstract-class-level, subclasses that refer to the type by name, or reach into its views, probably need the same rename, and I should check them. Most of the sibling fragments are renamed the same way. The rename of FragmentMapBinding to MapFragmentBinding doesn't follow the usual prefix-dropping pattern, so I should check that name separately. There is no behaviour to test beyond the project compiling and this list screen still inflating and binding its views.